When someone taps like or dislike on a voice post in the user's voice-post list, the like count and state are applied to the row at the position that was tapped. If the list is refreshed or reloaded before the server replies, that position may now hold a different post, or none at all. The reply then lands on the wrong row. The update should go to the post that was actually tapped, and be skipped if that post is no longer in the list.

Right now onItemChildClick stores the tapped index in adPostion and the item in lingtingBean. setLikes copies both into finals before sending the request, and onSuccess uses likePosition to update the row. Copying the item keeps the right record. Copying the index, though, freezes a position that only held true when the tap happened. A refresh or a newly appended page can change what sits at that index, so the callback may change a row for an unrelated post. If the list has shrunk, the index can also point past its end.

I'll keep copying the item, but in onSuccess I'll find its row again with hisHuiSAdapter.getData().indexOf(likeBean). If the result is below zero, the post has been replaced by a reload, and I return without touching anything. With that, adPostion is no longer needed, so I'll remove the field and update the comment in onItemChildClick to match. I'm not keeping the index and checking it against the item, because indexOf already returns the current row or reports that the item is gone.

indexOf depends on equals, and RecordsBean probably doesn't override it, so the lookup matches the same instance, which is what I want. The sibling fragments have the same issue and get the same fix. A test should tap a row, swap the list before the reply arrives, and check that no row changes. It should also check that the row still updates when other items are inserted ahead of the tapped one.